The push screen lets an app choose which message fields a notification shows, but nothing acts on that choice when a push message arrives. No notification appears and the shown screen's push actions never get the message. Tapping a push launch also always lands on the default push screen instead of the screen that was open when the message came. When a message is delivered, the app should show one notification built from the chosen fields and hand the message to the shown screen's actions. Tapping it should reopen that screen with the message data.

Today PushScreenTest checks only two things about notifications. It reads back the keys that btn_dv_notification_keys stores in BaseApplication.getNotificationConfig(). It also builds a PreviewAppScreen by hand with a layoutName_on_notification_clicked extra. Neither case delivers a message, so nothing proves the stored keys are ever used. In HBBaseActivity, a launch with fromGcmAction set always overwrites startLayout with "defaultPushNotificationScreen", so a real notification tap cannot choose its screen. ScreenFragment gives every push-screen fresh handlers and a brand-new ControlDetails, which probably throws away the controls the layout already built. It then feeds handleIntent from pushExtras rather than the fragment's arguments. ControlEventHandler.dispatchPushNotificationView passes null as the response data, so an action bound to a message field probably has nothing to read.

The missing piece is something that receives the GCM receive broadcast. I mean to add a BroadcastReceiver that turns the intent extras into a JSON object and does two things with it. First, it sends the existing 202 action broadcast so the shown screen runs its push actions. Second, it posts a notification whose title, text, ticker and sub text come from the message fields that the stored config keys name. It also uses the small and large icon resources from the config. A receiver fits better than a direct call, because the test can then deliver a message the way the device does and walk the whole path. The receiver has to be registered for the com.google.android.c2dm.intent.RECEIVE action, and I still need to confirm that registration in the manifest.

The notification id follows IS_SINGLE_NOTIFICATION_UPDATE. When it is true, every message replaces notification 0; otherwise the id comes from the current time. The tap intent targets PreviewAppScreen with isFromGCMAction, msg_text, and the layout name of the screen on top now. If no activity is shown yet, it carries a null layout name. HBBaseActivity should therefore fall back to defaultPushNotificationScreen only when that extra is empty. ScreenFragment should create a ControlDetails only when it has none, and should pass getArguments() into handleIntent so the tap's extras reach the screen. dispatchPushNotificationView should pass getListResponseData() so the push-view actions can bind to the message.

There are some edge cases. A message without a title field must give a null title, not the string "null", so the field lookup should use optString with a null fallback. Android 26 and later needs a notification channel created before notify. The PendingIntent needs FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT so a replaced notification carries the newest message. Any failure while building the notification should be caught inside the receiver rather than allowed to crash the broadcast.

The two old tests merge into one. It delivers an untitled message and expects the status label to show the alert text, the notification title to be null and the text to be the alert. It then delivers a message with title, alert and sender. It expects exactly one notification, meaning the first was replaced, with title "Sale", text and ticker "Half price", and sub text "Shop". It also expects the dv_notification_icon small icon and a non-null large icon.

Finally, the test sends the content intent and takes the next started activity from the application shadow. It builds PreviewAppScreen from that intent and idles. The screen on top must be dv_push, and lbl_dv_push_title must read "Sale". That last check proves the message data reached the reopened screen.